The two-way binding listeners for the address form, like the zip field listener, depend on classes with unclear names such as g_2 and c_2. That leaves them hard to read and maintain. They should use the standard androidx data binding listener interface and text helper instead, so their intent is obvious.

Right now ZipChangeListener2 implements g_2. In onChange it reads the zip field's text through c_2.c(value.zipInput) and then passes that to the AddressViewModel held in value.mViewModel, after checking that it is not null. The names g_2 and c_2 say nothing about what they do. They probably match androidx's InverseBindingListener and TextViewBindingAdapter.getTextString, since onChange is the callback and the result is a String from a text view. I'll switch the implements clause and the text read to those androidx types and leave the null-guarded write to the view model alone.

The same swap is needed in every other inverse listener: the address1 and address2, last name, password, quantity, enquiry and zip watchers. Otherwise some classes still depend on the old names. It's worth checking that getTextString behaves the same as c_2.c for an empty or null field. A test should confirm that editing the zip field still updates the view model's zip, and that nothing happens when no view model is bound.